The shift insert adapter binds its parameters through a statement type with an unclear name, whose long-binding method takes the value first and the index second. The string and null methods take the index first. That mismatch is easy to get wrong when someone edits one of the three near-identical binders, and a swapped argument would quietly write a shift's data to the wrong column. The adapter should use the clearly named SQLite statement interface, with index-first long and null binding, matching the other insert adapters. Stored values, nullability and the three conflict variants must stay exactly as they are.

Right now ShiftInsertAdapter has three private binders: bindForAbort, bindForIgnore and bindForReplace. The overridden e() picks one of them by branching on this.value, the same way b() picks the SQL string. Each binder fills sixteen parameters on an h_2. G(long, index) binds the ids, the epoch-millisecond timestamps from dateTimeToEpochMs, the cash amounts from toLongAmount, the role code from shiftRoleToCode and the nullable Integer ids. z(index) binds NULL wherever a converted value or a nullable field is null. q(index, value) binds the strings. The doc comment above bindForAbort spells out the trap: G takes the index second, while q and z take it first.

That inconsistency is the real problem, along with a type name that says nothing about what it is. Any change to a column has to be made in all three binders and all three SQL strings. Each of those edits is a chance to write G(15, value) instead of G(value, 15). For two longs that would still compile and simply bind to the wrong slot. I want every long and null bind to go through SupportSQLiteStatement's bindLong(index, value) and bindNull(index). Then the index sits in the same position on every call, and the name says what the call does.

I could wrap h_2 in a small local helper that flips the arguments, but that adds another layer only this file would know about. The sibling adapters are moving to the same interface in step. MultiEntityInsertAdapter and PaymentInsertAdapter now call bindLong, bindNull and, where they need them, bindBlob or bindString, though MultiEntityInsertAdapter still binds its strings with q. So this file should follow the same convention and not invent its own.

The rewrite has to keep behaviour identical. Every existing (long) cast stays, including the widening of the unboxed Integer ids for the auditor and the TorraTix id. Those stay behind their null checks, because intValue() on null would throw. shiftId still binds at slot 1 with no null check, so a zero still reaches the SQL as NULL through nullif(?, 0). The role still binds unconditionally at 15. The q calls for slots 2, 4, 5, 12 and 13 I leave as they are here. Whether q still resolves on SupportSQLiteStatement needs a check, since other adapters already call bindString for strings. The doc comments in this file still describe binding in terms of G, q and z, so they probably want a look afterwards so they don't mislead.

The change also reaches beyond the binders. The override e() must take SupportSQLiteStatement, which only compiles if the superclass l2.i_2 declares e with that parameter type. MultiEntityInsertAdapter also overrides e on l2.i_2 and is changing the same way. The EntityInserter-based adapters change their bind signatures too. Any other subclass of these bases, and anything that hands a statement into e or bind, probably has to move together with this file. The import of h_2 goes away and is replaced by the interface.

A test should drive e() with a recording SupportSQLiteStatement for each of the three values of this.value. It should check the exact index-to-value pairs. Give one ShiftEntity every nullable field set, and assert bindLong at 1, 3, 6 to 11 and 14 to 16, with the expected converted numbers. Give another every nullable field null, and assert bindNull at 6 to 14 and at 16, while 15 still receives the role code. Running the same fixture through all three branches would also show that the binders have not drifted apart.